The search method in the Arabic-to-Indonesian and Indonesian-to-Arabic dictionary screens is called getSearchKamus2, and its parameter is keyword2. The "2" suffixes suggest a second or alternate version that does not exist, which confuses anyone reading or calling the code. The method and its parameter should have plain names in both activities, with search results and list splitting unchanged.

Today both ArabIndonesia and IndonesiaArab run their search through getSearchKamus2(keyword2). The method clears both result lists, opens a DbAdapter, and runs searchKamusArab or searchKamusIndonesia with the keyword. It then walks the cursor and puts rows that equal the keyword exactly into the first list and all other rows into the second. The search button handler calls it and then rebuilds both adapters. Nothing is broken here. The suffix is just noise, because each activity has only one search method. So I am renaming the method to getSearchKamus and the parameter to keyword, and keeping the body, the equals comparison and the call order exactly as they are.

The rename has to happen in both activities, at the declaration and at the click handler. I also need to check the rest of the project for other callers of getSearchKamus2, and make sure neither class already has a getSearchKamus that would clash. The existing (id, arab, indonesia) argument order and the case-sensitive match are separate matters, and I am leaving them alone. A test should confirm that a search still puts exact matches in the first list and near matches in the second, in both directions.